Several Kotlin sources, this `ErrorFactory` object among them, carry local values that are computed and never read: a constant `2 % 2` at the top of many functions, and a remainder of each counter step by 2 kept in a local nobody uses. They raise unused-variable warnings, clutter already dense code, and make readers wonder whether a branch depends on them. I want these dead locals gone across the affected files so the build is warning-free on this point. Behaviour must stay exactly the same, including every update to the shared counter fields and every branch that is actually taken.

In `ErrorFactory`, `setMessage`, `toNetworkError` and `decode` each follow the same pattern. They add a constant to one counter field (`callState`, `callFlow`, `decodeState` or `decodeFlow`), store the result modulo 128 in the paired field, and often keep `step % 2` or a similar remainder in a named local. Many of them also open with `val parity = 2 % 2`. None of these locals is read afterwards. Where a parity actually decides control flow, as with `if (step % 2 != 0)` in `setMessage`, the expression is written out inline and does not go through the stored value.

The fix is to delete only the dead declarations. The counter arithmetic and the field writes stay exactly as they are. Those writes change shared state that other paths read, so touching them could change which branch a later call takes. I do not want to simplify the counters themselves or fold them away, even where they look pointless. That would go beyond removing unused code and would risk changing behaviour. I also avoid suppressing the warnings with annotations, because that leaves the noise in place.

Before deleting each declaration I check two things. First, the name must have no later reference in the same scope, for example `stepParity` inside the loops of `decode`, or `afterParity` after the mask branch. Second, the right-hand side must have no side effect. Integer `%` by the literal 2 cannot throw and does not call anything, so dropping it is safe on that count. Some removed names shadow or repeat names in nested scopes, so I confirm per scope rather than by text search. The same pattern appears in `EnvironmentConfiguration`, `DeviceIdentifierClientProvider` and `DeviceParameterKVP`, and probably in further files, and I clean those in the same pass. In `DeviceIdentifierClientProvider` the `step` value is created inside a `run` block, so I need to check how the `stepParity` that follows that block resolves `step` before removing it.

There is no new behaviour to test. What a test should pin down is that nothing changed. The same inputs to `setMessage`, `toNetworkError` and `decode` must leave the counter fields in the same values, and `decode` must produce the same output array. The project should also compile with no unused-variable warnings from these functions.